The share screens and share channels still send their toasts through the old ToastUtils2 helper. That covers empty-content tips, missing-client notices, success, cancel and error messages. All of these should go through the current toast helper so the share module uses one toast path consistently.

Today the Kotlin AbstractShareActivity calls ToastUtils2.showToast with "分享內容不能为空" in two places. The first is when the intent carries no object. The second is when the object is neither a single ShareData nor a SparseArray. Each call is followed by finish(). The same helper is also called from the Java AbstractShareActivity, ShareHelper, and the Weibo, QQ, QZone, SMS, email and system channels. I want all of them moved together so nothing keeps depending on ToastUtils2. Aliasing the old name is not an option I want, because that leaves two entry points in place.

I only change the import and the call sites. The arguments and the show-long flag stay the same. Flow stays the same too: finish, return, and callback codes like onShareResult(4, 2). ToastUtils3 probably needs to expose showToast with both string and resource overloads, plus showTextToast and showResToast. I still need to check that in its source. Any remaining references in files I haven't touched also need a search. A test should check that empty or unsupported data still toasts and finishes.